In the playlist adapters' bind code, the local variable holding the left-hand icon for each row's content text is named `bean`. The same method also has `dataBean`, the playlist item, so a reader easily takes `bean` for another data object and misreads the code. The variable should get a name that says it is the drawable shown beside the text. On-screen behaviour must not change: same image, same bounds, same padding, same titles and labels for every group. The rename should be made the same way in both adapters that share this pattern.

In `onBindViewHolder`, a `Drawable` named `bean` gets `R.mipmap.logo` from `ResourcesCompat.getDrawable`. Both branches load that same resource. In this adapter the branch tests `dataBean.getResourceVoiceType()` against "2". The code then sets the drawable's bounds from its minimum width and height, because `setCompoundDrawables` sizes by the bounds already set. It attaches the drawable to `tv_content` and attaches it again in groups 2 and 3. The name `bean` sits next to `dataBean` and suggests a model object, not an image. Fixing that is the whole point of this work.

I'm renaming it to `icon`, which matches how the comments already describe it. I'm only renaming. The two identical branches are tempting to collapse, since they load the same drawable. `getDrawable` could return null and the code dereferences it right away, so a null check is also tempting. I'm leaving both alone because either one would change structure or behaviour in a task that should leave the screen untouched. The sibling `TingAllListAdapter` has the same `bean` variable, branching on `SPUtils.getParam("voiceType", "")`. I'll rename it there too so the two adapters read alike.

Every use needs the new name: the declaration, both branch assignments, the `setBounds` call and its two getter arguments, the first `setCompoundDrawables`, and the calls in cases 2 and 3. If one is missed the build fails, so the compiler is the main check here. I should also look for any other `bean` in scope that the rename could shadow or collide with. In the visible method there is only `dataBean`. A test, or a quick manual pass, should confirm that rows in groups 2 and 3 still show the logo with its bounds set and the zero-left, 8dp-right padding. It should also confirm the titles are still "Lesson " plus the course index, and that group 1 rows are unchanged.